The offer zone adapter still depends on helpers with unclear names: an `a_2` chain for loading images and a `ViewIds` holder for view IDs. These are inconsistent with the rest of the app's adapters, which are moving to standard resource IDs and a standard image loader. The offer rows should load their images and look up their headline, content and image views in the standard way. This keeps the adapters consistent and maintainable.

Right now the bind step loads `offerModel.mImage` into `offerImage` through `a_2.a(viewHolder.itemView, "itemView")` followed by two `.a(...)` calls. The view holder finds `headline_txt`, `offer_content` and `offer_image` through `ViewIds`. The chain reads like a with/load/into sequence keyed on the row view, and the store and cart adapters are making the same switch. So I'm replacing it with `Glide.with(viewHolder.itemView).load(offerModel.mImage).into(viewHolder.offerImage)`. Using the row view as the context ties the request to the lifecycle of the fragment or activity that contains that row, as the old call seemed to do. The lookups switch to `R.id.*`; `R` is already imported from `com.galveza.ordernear`. I'm leaving the `b.a` null checks and the null-`itemView` throw as they are.

Once the `a_2` and `ViewIds` imports are dropped, nothing else in this file should need them, though I'll check for other uses. The layout resources need to actually define those three IDs. Glide must already be a dependency of the build, which I should confirm, since the other adapters now rely on it too. A test should inflate a row, bind an offer, and pin down three things: the headline and content text are set, the three views resolve to non-null values, and a Glide load targets `offerImage` with `mImage`.